Scaling a view with toRatio breaks views whose width or height is MATCH_PARENT or WRAP_CONTENT. Those values are negative sentinels, and multiplying them by the ratio turns them into meaningless sizes. Scaling should keep these sizing modes unchanged and scale only real pixel dimensions.

Right now the View.toRatio extension multiplies layoutParams.width and layoutParams.height by the ratio and truncates toward zero, with no check on the value. MATCH_PARENT and WRAP_CONTENT are stored as negative constants, so scaling produces a different negative number. That can silently turn MATCH_PARENT into WRAP_CONTENT, or turn either one into a value that is neither constant. At ratio 0.5, MATCH_PARENT truncates to 0, which collapses the view, and WRAP_CONTENT becomes MATCH_PARENT. My fix is to pass any negative width or height through unchanged and scale only non-negative values. A generic "less than zero" check covers both sentinels without naming each constant.

The margin scaling further down in the same function is a separate concern, and I'm leaving it as is. A test should confirm that MATCH_PARENT and WRAP_CONTENT survive scaling at several ratios. It should also confirm that fixed sizes still truncate, for example 101 at ratio 0.5 becomes 50, and that 0 stays 0.